The inventory singleton keeps three public lists named skills, moves and tactics, with matching add, get and count methods. They have nothing to do with skills, moves or tactics. They record which weapons, accessories and items have been obtained and can be listed for sale, and the inventory screen rebuilds them for its shop listing. The names mislead anyone reading or changing the shop code, and the comments repeat the wrong meaning. Rename the lists, their accessors and the related comments so each name says which shop category it holds. Behaviour must stay exactly the same.

Inventory2 holds three Vectors, skills, moves and tactics, next to the real weapons, accessories and items lists. Each holds pairs of the form {id, id}. addWeapon calls addSkill(id), and addAccessory calls addMove(id). addItem calls addTactic(id), but only on the path that adds a new id, because stacking an existing item returns early. Each add method scans its list for a matching id and keeps scanning after a match. It appends the pair only when the id is new and a database flag is not 1: field 23 of weaponData, field 16 of accessoryData, field 6 of itemData. getSkill, getMove and getTactic return null for out-of-range indexes. destroy sets all three fields to null.

The names give the wrong meaning. The enter routine in Inventory empties these three lists and rebuilds them from GameSaveManager.indexList1, indexList2 and indexList3. It includes entries whose flag field is 0 and marks those as owned. The lists are therefore the weapon, accessory and item rows the shop offers. Nothing in them is a skill, a move or a tactic. The comments inherit the mistake, for example "keeps the weapon out of the skill list". A reader following the shop code has to work out the mapping every time. The weapon, accessory and item order used elsewhere, with seen categories 2, 3 and 4 and sortList codes 0 to 2, also maps directly onto these lists, so names tied to those categories read naturally.

I am choosing a straight rename to shopWeapons, shopAccessories and shopItems, with accessors to match, such as getShopWeapon, addShopWeapon and getShopWeaponCount. I considered two other options. One is to rename only the methods and leave the fields alone. That does not help, because Inventory reaches into the public fields directly and calls removeAllElements and addElement on them. The other is to wrap the lists in a small shop-catalogue type. That would change structure and call sites beyond what I need, and the duplicate-check and flag-filter logic would be identical either way. A plain rename keeps every comparison, every field index and the early return in addItem exactly as they are.

Everything that refers to the old names has to change with it. In Inventory2 that means the field declarations, destroy, the three count methods, the get and add pairs, and the calls inside addWeapon, addAccessory and addItem. In Inventory it means the rebuild loops in enter and the comment in the list-scrolling code that speaks of "8 tactics". I still need to search the rest of the project for other callers of getSkill, getMoveCount, getTacticCount and similar methods, probably the shop draw and purchase code, and update them too. Because the old names no longer exist, the compiler will catch any missed reference, so a clean build is the main check.

No edge case changes, but several existing rules should survive the rename. The duplicate scan does not stop at the first match. A flag value of 1 excludes an entry on the add path, while the rebuild in Inventory includes entries whose flag is 0. Item stacking skips the shop-list step. Indexes stay bounds-checked and return null.

A test should pin these behaviours down under the new names. Adding the same weapon twice should leave one entry in shopWeapons. A weapon with field 23 equal to 1 should not appear. Adding an existing item id should stack it without adding a second shopItems entry. getShopAccessory(-1) and getShopAccessory(size) should return null. After enter runs twice, each list should contain no duplicates.